The relation type hierarchy editor behaves wrongly. When the types have no place yet, it leaves them unarranged, and it only lays them out when they are already placed. Its kind-of arrows also point the wrong way. It should lay out unplaced types, or lay out whenever the preference asks. Arrows should run from supertype to subtype, as in the concept and nesting type editors, so the three hierarchies read the same.

In edit(), arrange_graph starts as Preferences.arrangeTypeHierarchy(). It is then turned off when the vertex list is empty or when the first vertex has a negative X. This is backwards. A negative X marks types that have no place yet, and those are exactly the ones that need a layout. I want the rule the concept and nesting type editors use: skip an empty graph, force the layout when v.get(0).getX() < 0, and otherwise follow the preference. I keep the existing arrange_graph flow and its try/catch around the layout. I do not collapse it into one condition, so the printed-failure behaviour stays as it is.

In display(), each KindOfEdge is built from the IEdge source to its target. The sibling editors treat a displayed kind-of edge as going from supertype to subtype, and their save() writes the hierarchy edge back as (target, source). So the displayed edge here should be built target-first. I still need to check that this editor's save() and the KindOfConnection handler use the same reversal, so that a load/save round trip keeps each edge's direction. A test should check three things. Unplaced vertices get arranged even when the preference is off. An empty hierarchy is never arranged. Saving right after loading gives back the same edge pairs.